In the online lottery screen, the gift request parameters build up across requests. Only a tab switch resets them, so loading another page or refreshing sends duplicated activityId, pageNo and pageSize entries. Each request should carry exactly its own three parameters, whatever triggered it.

Right now getData in Onlinelotto adds activityId, pageNo and pageSize to the shared params field without clearing it first. The field's comment says the tab click handler is what empties the list before a tab switch. So any call that does not come from a tab switch, such as a later page load, probably stacks a new set of three entries on top of the old ones. The server may then read stale pageNo values. Relying on every caller to clear the list first is fragile.

I'll clear params at the top of getData itself, so the method owns the state it builds, and reword the field comment to match. The same change is going into P32_onegroupshopping's getData. Its tab click handler still clears params as well. That second clear becomes redundant but does no harm. Whether Onlinelotto's own tab handler still clears the list needs a look; either way it stays correct. A test should call getData twice with different page values and check that params holds exactly three entries, with the second call's pageNo.